The `init` method of `TYPMultiDotListPlayer` names its `Context` parameter `contetx`, which is a misspelling that readers stumble over and that makes searching harder. Rename it to `context` so the player reads cleanly. This matches the spelling cleanup of other local names and parameters across the codebase. Behaviour must not change.

`init(Context contetx)` passes the misspelled parameter to every child it builds. Those are the `RSVideoView`, the `TYPListPlayerMenuView`, the `TYPMultiDotStateView` and the `TYPListPlayerLogic`. The name is just a typo and carries no meaning, so I want the conventional `context`. It is a parameter local to `init`, so callers pass it by position and are unaffected. Nothing outside the method can refer to it.

I rename it in place rather than dropping the parameter and using `getContext()`. Switching to `getContext()` could subtly change which context the children receive, and this is meant to be a pure rename. Every use inside `init` has to move to the new name, or the file won't compile. I should check that the class has no field called `context` that the new name would shadow in a way that changes meaning. Within `init` the parameter was already the only `contetx`, so any shadowing would at most make a same-named field unreachable here. There is no new behaviour to test. A successful build, plus a quick check that the player still creates its video, menu, state view and logic, is enough.